The login screen's code has confusing, misspelled names. The class keeps a FingerprintManagerCompat field named `manger`, and inside the fingerprint click handler a local Samsung SpassFingerprint variable is also named `manger`, so two unrelated objects share one misspelled name. The save button handler stores the account text in a variable spelled `usrename`. Nothing behaves wrong today, but the names are hard to read and make the fingerprint code easy to misread. The identifiers should be spelled correctly and say which object they hold, with no change in behaviour.

Right now `onCreate` assigns `FingerprintManagerCompat.from(this)` to a field called `manger`. Inside the fingerprint button's anonymous click listener, a local `SpassFingerprint manger` is declared, which shadows that field, and `startIdentifyWithDialog` is called on it. Within that listener, `manger` means the Samsung object, and everywhere else in the class it means the compat manager. The save listener reads `textView` into `usrename` and writes it under the "account" key next to "password".

I'm giving each object its own descriptive name: the field becomes `fingerprintManagerCompat`, the local becomes `spassFingerprint`, and `usrename` becomes `username`. With different names there is no shadowing, so a later edit inside the click listener can't accidentally reach the wrong object. I'm keeping the type names as the basis of the variable names instead of something shorter like `fm`. The activity already juggles three fingerprint APIs, including the platform `FingerprintManager` fetched in the same listener, and the type names tell them apart. The stored preference key stays "account", so previously saved credentials still load.

This is a pure rename, so the main risk is a missed reference. I still need to search the rest of the class for any remaining use of `manger` or `usrename`, for example elsewhere in `onCreate` or in response callbacks, and update it. If one were missed, the compiler would catch it. Because the old local shadowed the field, I also need to check that each former `manger` use maps to the object it meant before. There is no logic to test. A build plus a quick manual check that saving credentials and launching the fingerprint dialog still work is enough.